The navigation drawer has a Qurans entry, but tapping it does nothing: the drawer closes and no screen opens. Users can't reach the list of Quran narrations or their PDFs. Tapping that entry should open the Quran narrations screen, the same way Contact us, About and Admin open theirs.

The drawer's item-selected listener in MainActivity switches on the menu id. It maps nav_contact_us, nav_about and nav_admin to goToScreenWithoutFinish with their activities. Any item it does not match still restores the icon and closes the drawer, and it returns true. So nav_qurans is marked selected but silently goes nowhere. The fix is one more branch that opens QuranActivity through the same goToScreenWithoutFinish helper, plus its import. Using the same helper keeps MainActivity on the back stack, like the other entries. I'm not adding a separate launch path.

The nav_qurans id has to exist in the menu resource so R carries it. QuranActivity should also be declared in the manifest; that still needs a look. The drawer test should open nav_qurans and launch the started activity. It should check that the rvQurans list shows the three narrations, and that clicking one opens PdfViewerActivity, whose WebView loads the viewer URL. Both screens should close on the back arrow.